In the rewards filter screen's date-range filter, an existing start date should stop the user from picking an end date earlier than it. Today the restriction falls on the start picker instead. The end picker stays unconstrained, so an inverted range can be chosen.

When `rangeFilterDataView.minValue` is set, the current code does several things. It moves `calendarFrom` to that date and shows it in `fromDate`. It also writes the value into `datePickerDialogFrom?.datePicker?.minDate`. That floor belongs on the To dialog. A chosen start date should bound the end date, not lock the start picker at its own current value. Later, when `startMinValue` is non-null, the method sets the From dialog's minDate from it. I leave that block alone and point the `minValue` floor at `datePickerDialogTo` instead. This matches the sibling `FilterScreen`, which gets the same switch to `toDialog`.

The surrounding comments describe the old behaviour, so I reword them too. The later `startMinValue` block may also touch the To picker, which probably overrides this new floor. That ordering still needs a check so the two don't fight. A test should set `minValue` and assert the To dialog's minDate equals it. It should also cover `startMinValue` set alongside it, confirming what each picker ends up with.